In the carousel's click handling, the banner entry taken from kArrayList sits in a local called valuesss, a name that says nothing about what it holds. It should be renamed so the parsing of path and value reads clearly. Behaviour must stay exactly as it is.

When a touch ends with the move under 5 pixels, the handler treats it as a click. It takes the string at currentPoint from kArrayList and stores it in valuesss. It then slices that string twice. The path runs from index 6 up to the first "(". The value runs from two characters past "(" and stops three characters before the end. Both go to InitHerPage, and auto-scroll is rescheduled after 2000 ms. The entry is plainly a link-like string, so I'm renaming the local to link. The same kind of cleanup is happening elsewhere, for example alement becoming state in the address adapter.

This is a pure rename. The substring bounds stay exactly as they are, and so do the existing caveat that a malformed entry throws, InitHerPage, and the handler delay. I'm deliberately not touching the parsing here. A test, if one is written, should check that a well-formed entry still produces the same path and value.